The data binding classes do not line up with the ViewDataBinding base class. Their constructors pass arguments in the wrong order, and their static bind methods call an oddly named `h` helper. Every generated binding, including the consumer registration one, should call the base constructor and the bind helper with the signatures the library actually exposes, so the project compiles and binds views correctly.

Today ActivityCounsumerRegistrationBinding calls super(_root, 2, _bindingComponent). Its bind(view, component) delegates to ViewDataBinding.h(view, layoutId, component). The library's ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its protected static bind helper is named bind, and it takes component, view and layout id in that order. With the arguments in the wrong order the calls don't match those signatures. It is unclear why `h` is used at all, and I should not rely on it.

The fix is to reorder, not to redesign. I keep the 2 as the third argument, because this binding holds two included bindings, progressLayout and toolbar. The plain field assignments, the casts and the layout ids stay as they are. The same reordering applies to every other binding class, such as AlertRoundCornerBinding and ContentMainBinding, where the count is 0. Any other bindings elsewhere in the project still need a check. A test should inflate and bind each layout through bind(view, component) and assert the returned type and its non-null child views.